Semester1 and Semester2 currently extend a base class imported under the single-letter name `c`, so it is unclear what kind of activity these menu screens are. They should visibly extend the support library's AppCompatActivity, keeping their behaviour unchanged, so the code is readable and maintainable.

Semester1 imports `android.support.v7.app.c` and declares itself as extending `c`. Semester2 does the same. Nothing in either file says what `c` is, so a reader cannot tell which lifecycle and support-library features the screen relies on. The class is a menu screen whose buttons and banners are wired in setupViews. That strongly suggests the base is meant to be the support library's AppCompatActivity. Before I rename it, I still need to confirm that `c` in that package really is that class, so the switch stays a pure rename. I will change only the import and the extends clause. The buttons, the interstitial field of type `g` and setupViews stay as they are. Renaming `g` or other ad types would be a separate and wider change.

Other activities probably extend `c` too, so I will search the project and update them the same way. I should check whether any code refers to `c` directly, for example in casts. A test should pin down that Semester1 and Semester2 still launch and that each button still starts its activity.